The class that holds food catalogue entries (kind 5, kept in ItemFactory's foods vector and built from the server's food list) has a name that says nothing about food. It reads like a general price tooltip, so anyone working on food lookup, the food stock merge, or the saved food catalogue has to trace its uses to learn what it is. The class should carry a name that says it is the food catalogue entry and its info box. Every place that builds, casts, looks up, loads or saves these entries should use that name. Behaviour must not change at all.

ItemFactory stores the food catalogue as a Vector of objects of one tooltip class. It casts each element to that class when rebuilding lines and in findFood. It creates instances when reading the stored catalogue and casts them again when writing it back. When stock items of kind 5 come in, it calls findFood to copy the catalog name onto the stock entry. It also calls findFood to create a new StockItem when the id is not already present. PacketHandler fills the same Vector from the network with kind set to 5. The class is used only for food, but its current name hides that, and the class Javadoc describes it as a general "item tooltip variant".

I will rename the class to FoodInfoTooltip rather than keep the name and add a comment. Renaming makes every cast and every findFood return type say what it holds. The name also fits next to FishInfoTooltip, which extends the same InfoItem base. I am not touching fields or logic: kind, id, value, discountPercent and rebuildLines stay as they are. The stored format does not change either, since it is written field by field and records no class name. The id is still a single signed byte on both load and save, so ids above 127 still read back changed. That is an existing limit, not something this rename touches.

Besides ItemFactory, the rename reaches the class file itself, where the Javadoc gets a food-specific description. It also reaches PacketHandler's food list parsing and a comment in FishInfoTooltip that compares how the two reuse or replace their lines vector. Any other references to the old name probably still need a search through the rest of the project. For testing, a compile proves the code references are complete. A round trip that saves the food catalogue, loads it again, and then runs findFood should return the same ids, values and names as before the rename.